Two small gaps in the main game screen. First, when a player who has never joined a guild opens a guild item or link, they are told "你已经不在该武盟中,不能执行该操作" ("you are no longer in this guild"), which is wrong: they were never in one. They should instead be told they have not joined a guild yet. Second, pressing the device's hardware menu key does nothing. It should open the game menu, as players on devices with that key expect.

The guild handler in MainActivity first clears any pending world notice. It then compares Game.guild.getId() with data.getId(), and any mismatch shows the "no longer in this guild" message. A player with no guild probably has a guild id of 0, so they land in the mismatch branch and get a message that implies they left. I want a separate check for id 0, placed before the mismatch check, that shows "你还没有加入武盟" ("you have not joined a guild"). The mismatch message and the path that opens GuildWindow stay the same. I keep the new branch separate rather than change the existing wording, because the existing message is still right for someone who really did leave. The notice clearing above stays where it is, so both message branches still run after the notice has been cleared.

For keys, onKeyDown currently treats back specially: it calls goBack and always reports the key as handled, so the activity is never finished. Every other key goes to the volume and music-stream handling. I add a KEYCODE_MENU branch that opens a new MenuDialog and also returns handled. That stops the system from acting on the key as well. It also keeps the menu key out of the audio path, which has no use for it.

Tests should cover three things. A player with guild id 0 sees the not-joined message and no GuildWindow opens. A player in a different guild still sees the "no longer in this guild" message. A menu key press shows the menu dialog and returns true.